The crossposting repository gets the authors list and the Instagram connect link by casting the response `data` to the expected response class without a check. A mismatch only shows up as a ClassCastException when the app runs. The API calls should come back with the right types so these casts are no longer needed and the compiler catches a mismatch. The same applies to similar casts in the author repository.

Right now `loadAuthors` takes `apiService.getCrosspostingAuthors().data` and casts it to `CrosspostingAuthorsResponse`. `createLink` does the same with `getInstagramConnectLink(...).data` and `CrosspostingInstagramLinkResponse`. The comments next to them say the casts throw if the type is wrong. The root cause is that the response wrapper's `data` is probably typed loosely on these endpoints, so every caller has to cast. I want the `FansApiService` methods to declare their concrete payload type, so that `.data` already has the right type. Then I can drop the casts, the two response imports and the comments that describe the throwing behaviour. Adding `is` checks here would only hide the problem, because any mismatch would still surface when the app runs.

The same pattern shows up in `RedesignAuthorRepoImpl`. `getAutoBrandLogbooks` casts to `LogbookListResponse`. The author update path and `getVendorLogbookOwner` cast to `AuthorProfileResponse`. I fix these in the same pass and adjust their comments, and the listener comment there then only requires that the update succeeds. One edge case still needs checking: if `data` can be null, the cast used to throw on null. I need to see whether the typed `data` is nullable or non-null, because with a non-null type the null case is only caught by whatever deserialises the response. Tests should check that the `user`, logbook and channel mapping and the returned link come through unchanged.